Tapping a row in the services list does nothing today, because the adapter gives the screen no way to hear about taps. The hosting screen needs to know which row was tapped, by position, so it can open the matching service.

Right now `ServiceListAdapter` extends `BaseVBAdapter` and only creates view holders in `onCreateViewHolder`, picking a layout by view type for header, check-license and other rows. Nothing attaches a click handler to `itemView`, so rows never report taps. The drafts and category adapters need the same ability. I'll give each the same small shape: a nullable `(position: Int) -> Unit` held in a private var, a setter, and an override of `bindHolder` that calls `super` first and then sets a click listener on `holder.itemView` that invokes the callback if one is set.

I use a setter rather than a constructor parameter so the existing constructors keep working. Until the setter is called, a tap is a no-op. One edge case: the click listener captures the `position` passed in at bind time. If items are inserted or removed without rebinding, a tap could report a stale index. A test should check that tapping a bound row reports its position, and that tapping before a listener is set does nothing.